Taps on the launcher scene do not reach the right views. An overlay such as the clean view, which sits over a card, swallows the taps meant for the card beneath it. Touch handling for the scene's view tree should route each tap to the view the user means. Only views that accept touch should take a tap, so that cards respond reliably.

Today XuiBaseActivity, once it hands the scene to the context, marks the scene touchable and attaches a generic SceneInputHandler to the context's input manager. That handler probably has no notion of which child views should take a tap, so a view that covers another one captures taps regardless of intent. I want the scene's input to be owned by a launcher-specific controller. I'll construct a LauncherSceneController from the scene's root node and the scene, and let it take over the touchable and attach work instead of doing that inline here. That keeps dispatch policy in one place rather than in the activity.

With dispatch deciding by touchability, overlays must opt out explicitly. So CleanContentView sets cleanView.setTouchable(false), and other overlays probably need the same check. I still need to confirm that the controller's constructor really wires input through the context's input manager, since the activity no longer does. A test should pin down that a tap over the clean view's area reaches the card underneath, and that touchable views still receive their own taps.